When an interstitial load fails while a screen is queued behind it, the app opens that queued screen, and keeps opening it again on later ticks of the load timer. The queued screen should open exactly once when the load fails, with the pending after-ad action dropped. A regression test should show that the failure path opens the queued screen a single time.

In retryDisplay, a successful response (responded and not failedToLoad) cancels the timer and goes to checkAndDisplay. In every other case the queued screen is launched through ActivityChecks.launch with ad.nextIntent, and afterAdAction is cleared. That branch never cancels the timer and never clears nextIntent. retryDisplay is probably driven by the load timer, so each later tick reaches the same branch with the same intent and starts the screen again. I'll move cancelTimer ahead of the condition so both paths stop the timer. I'll also set nextIntent to null after launching, so even a stray later call has nothing to open. Clearing only the intent would stop the duplicate screens but leave a timer ticking for nothing. Cancelling only the timer would leave a stale intent on the ad. I'm doing both.

For the test, I'm extending the test helper inters so it can queue an intent through queueIntent right after build, while the load is still pending. With admost.stub.fail set, the test idles 2000 ms, which should be past the timer's next tick. It then asserts that nextStartedActivity is that intent, and that a second nextStartedActivity is null. The existing display/after-ad-action assertions in that test stay as they are.